The ring notification setting screen refers to its strings, sound clips, layout and transition animations by bare integer resource IDs such as 2131953790 and 2131886085. Nobody can tell from the code which ringtone label, which raw sound, which layout or which slide animation is meant. Any resource regeneration that shifts IDs would silently break the screen, and the same problem runs through several sibling settings screens and shared utilities. I want every hard-coded resource number in this activity replaced by its symbolic resource reference, with the screen behaving exactly as it does today.

Right now RingNotificationSettingActivity passes raw integers wherever a resource is expected. initView builds five CommentInfo entries from getString with 2131953790 through 2131953794 and sets the title from 2131953789. playSound maps positions 0 to 4 onto MediaPlayer.create with 2131886085, 2131886084, 2131886082, 2131886100 and 2131886092. Both failure callbacks of the save requests show 2131954315 through popwindow.showMessage. onCreate inflates 2131558590, and the back branch calls overridePendingTransition(2130772011, 2130772030). These numbers are only correct as long as the generated R class assigns the same values. Even then they tell a reader nothing.

The cause is simply that symbolic references were never used here, even though the same class already uses R.id.back and R.id.save in its click switch. So R is available and nothing is gained by keeping literals. I'll substitute the matching R constants. The strings become R.string.names_087e through names_0882 and R.string.navigate_title_087d. The sounds become R.raw.snd_sound_0005, 0004, 0002, 0014 and 000c. The failure toast becomes R.string.voice_message_method_activity_0a8b, the layout becomes R.layout.activity_ring_notification_setting, and the transition becomes R.anim.slide_in_from_left and R.anim.slide_out_to_right. Some of these resource names are unclear. Renaming the resources to something more descriptive is tempting, but that would touch XML and every caller, so I'm keeping this change to a reference swap and leaving naming for later.

The order matters for the sounds. Each position has to keep pointing at the same clip, and the raw IDs are not sequential: position 3 is 0x14 and position 4 is 0x0c. So I must map each constant by its value, not by sorting. The same care applies to the five names, which have to stay in order so the adapter's selection still matches what the device reports. I'm not touching the surrounding logic. That includes the preview-then-save behaviour on tap, the null checks on popwindow, the camera read from the global_current_camera cache, and the init order that sets the adapter before the query callback.

This screen shares resources with others. RingtoneActivity uses the same five name strings but its own title and its own media_player_sound raw clips. GatewayArmingSettingActivity reuses the voice_message_method_activity_0a8b failure string and the same back transition. CommonUtils has its status-bar colours and country names. Those get the same treatment so the project moves over consistently. Every constant I reference has to exist under that exact name in the resource files. I still need to check the res directories and confirm each name resolves to the value the literal had. Otherwise the build fails, or worse, a different resource with that name gets picked.

Since R values are compile-time constants, behaviour should be identical. A wrong mapping would show up only as a different label, sound or layout, not as a crash. The exception is the sound path, where a missing raw resource could make MediaPlayer.create return null and the subsequent setAudioStreamType throw inside the try.

A test should launch the activity and check that the five list labels and the title match the expected string resources, in order. It should also check that selecting each position creates a player from the expected raw resource, and that a simulated save failure shows the expected message. A lint or compile check that no numeric resource literals remain in the class would keep this from regressing.